SelbeTraFragment still declares its four view-model delegate fields (presenter, compose, edit and SelbeTra view models) with the opaque q.d type. Most other fragments and adapters already declare their delegates as kotlin.Lazy. This fragment should match them, so its view-model fields read and type-check the same way across the UI layer.

In SelbeTraFragment the presenter, composeViewModel, editViewModel and selbeTraViewModel delegates are all typed q.d. The last three are built by h.n.a.c with a view-model class and store/factory providers. Kind 2 wraps an OwnerProvider and passes no factory, so that model lives in the fragment's own store, while kinds 0 and 1 use the activity's. Elsewhere in the project, fields such as ClassroomAdapter's adapterLazy and RelativeResponseView's attachmentAdapter are being retyped from q.d to kotlin.Lazy, and imports of q.Lazy are moving to kotlin.Lazy. This fragment is one of the stragglers.

I am only changing the declared field types to the fully qualified kotlin.Lazy. That avoids touching the imports, and the initializers and providers stay as they are. This works only if h.n.a.c's return type is assignable to kotlin.Lazy. I still need to check that, and also check that presenter$delegate's assignment in the constructor, and any getValue casts, still compile. The check that matters is a compile plus the fragment resolving the same scoped view models as before.